The data-deletion alert fills in the customer service number through a local text helper, `StringUtils.replaceText`, which takes an odd trailing argument. The same kind of text work is done through one-off helpers across the app. It should use the standard Kotlin string functions instead, so there is one consistent string API to read and maintain.

Right now `DataDeletionObserver` builds the alert text by calling `StringUtils.replaceText` on the message. It swaps the "[CUSTOMER SERVICE NUMBER]" placeholder for the configured number, or for the fallback number when `config` is null, and wraps that value in `UiUtilsKt.nullToEmpty`. It passes `false` for case sensitivity plus a trailing 4. What that 4 means is unclear from the call. Other classes such as `PhoneValidator`, `CodeValidator` and `HomeFragment` call similar `text.StringUtils` helpers with the same kind of trailing number.

The standard `kotlin.text.StringsKt.replace(String, String, String, boolean)` does the same thing: it replaces every occurrence, and `ignoreCase` is false. So I switch the import to `kotlin.text.StringsKt` and drop the trailing argument. I keep the arguments and the null handling as they are. I am not hand-rolling `String.replace`, because using `StringsKt` matches the change in the sibling files.

The `text` package helpers probably become unused once every caller moves, but that still needs a check. A test should pin down three cases. The placeholder is replaced by the config number. It is replaced by the fallback when `config` is null. It becomes empty when the number is null.